Timestamps in the app's lists are formatted by two separate utility classes, DateUtils and TimeUtils, each with its own overloaded formatTime. Which one a screen uses, and what it shows, depends on where it was written. The "most new" feed, the text feed, comments, say details and notices should all format times through one utility with clearly named entry points, so relative times look the same everywhere.

MostNewAdapter sets tv_new_time from DateUtils.formatTime(item.getCreate_time()) in two places: the branch before the type-1 image-only card and the branch after it. Meanwhile SayDetailActivity and MessageListAdapter already call TimeUtils.formatTime, one with a long and one with a string. The same name is overloaded across two classes, so it is hard to tell which formatter a screen gets, or whether numeric and string inputs follow the same rules. I am folding this into TimeUtils and giving the two input shapes distinct names: formatRelativeTime for numeric timestamps and formatTimeAgo for string ones. Keeping the overloads would leave the ambiguity in place. Here getCreate_time() is passed directly, not concatenated to a string as TextNewAdapter does, so it is probably numeric and belongs on formatRelativeTime. I need to confirm its type and unit (seconds or milliseconds) match what TimeUtils expects.

The same switch is needed in TextNewAdapter, CommentAdapter, SayDetailActivity and MessageListAdapter, and the SayDetailActivity comment that names the formatter must be updated. The KeyboardHelper import moves from widget to utils. Once nothing references DateUtils it can probably go. A test should pin down that both entry points give identical output for the same instant, for a very recent time and for an older one.